When a segment is downloaded with a range request and the server ignores the range, replying 200 with the whole body or with an error status, the body is still read as segment data. This corrupts the file or hides failures. The segmented download should fail clearly whenever the server does not honour the range.

Both download paths, the HttpURLConnection one and the HttpClient one, set the queue's total length from schedule.getTotalBytes() and then go straight to reading the input stream into readSegment. They never look at the status code. A server that ignores the Range header answers 200 and sends the file from byte zero, and that data gets written at this segment's offset. An error page gets treated as content too. I want both paths to check the status right after the request and before opening the stream, and to throw an IOException naming the status when it is wrong. Throwing fits the existing failure handling, and it comes after setTotalLength, so the range start is still carried.

Acceptable is 206. I also accept 200 when schedule.getTotalBytes() is 0, which is probably the case where the length is unknown and no real range applies. Tests should cover 206 succeeding, 200 failing when the total is nonzero, 200 passing when the total is zero, and 4xx/5xx failing in both paths.